The apartment list screen still calls the old helper classes for login state, screen statistics and the progress dialog, while other screens are moving to one shared set: a single analytics tracker, a single loading-dialog utility and one session entry point. Having both sets side by side splits analytics across two entry points and spreads login state across two places. This screen should use the shared helpers like its neighbours do. Its behaviour should not change: same screen start and end tracking, same apartment-login event, same progress spinner around login, same login handling.

ApartmentListActivity currently reaches into three older helpers. StatisticsAgent reports the screen in onResume and onPause through startAccountApartmentScreen and endAccountApartmentScreen, and it sends trackApartmentLogin when the login loader starts. ProgressDialogUtils shows a spinner in onCreateLoader for loader id 3856, keyed by that id. It dismisses the spinner in handleLogin and in handleDelte. After a good login, LoginHelper.setLoginUser takes the Account and active User from SettingsStore, and then WeijuApplication refreshes the user.

The project is settling on a shared set of helpers. Other activities such as FaceAddActivity and InvitationListActivity are moving their tracking to AnalyticsTracker in the tracking package and their dialogs to LoadingUtils. This screen should match them, so that all screens share one analytics entry point and one loading utility. For login state the shared entry point is Session.start(account, user). I am keeping the arguments exactly as they are now, the Account and User read from SettingsStore.

I am swapping each helper for its replacement one for one instead of reshaping the flow. AnalyticsTracker probably keeps the same method names for this screen: startAccountApartmentScreen, endAccountApartmentScreen and trackApartmentLogin. I need to confirm those exist on the new class, because other screens got renamed methods there (startDiscoverFaceAddScreen, for example). LoadingUtils elsewhere is called through showLoading and hideLoading with an id. Here I call show(context, id) and dismiss(), which fit the old ProgressDialogUtils shape, so I must check that LoadingUtils really offers those overloads. I must also check that dismiss() with no id still closes the dialog that show opened with 3856. Another option is to switch this screen to showLoading and hideLoading(id) as FaceAddActivity does. But dismissal happens in both handlers, including the delete path, where the spinner may have come from somewhere else, so I keep the id-less dismiss.

Some edge cases need care. handleDelte dismisses a dialog even though the DeviceTask branch of onCreateLoader never shows one, so dismiss() must do nothing harmlessly when no dialog is open. onPause must still call end-tracking before super.onPause(), and onResume must still call start-tracking after super.onResume(). Session.start has to do what setLoginUser did, since WeijuApplication.refreshUser() runs right after it and probably reads the session. If that ordering is lost, refreshUser could see stale state.

Every other user of the old StatisticsAgent, ProgressDialogUtils and LoginHelper needs the same switch before the old classes can go, and that is outside this screen. A test should pin down a few things. One: a successful login from this list leaves Session holding the chosen account and user when refreshUser runs. Two: the spinner shows during the login loader and is gone after both login and delete results. Three: resume, pause and the apartment-login event each reach the tracker exactly once.